The debug-build check that refuses an outdated ad source adapter looks versions up through a different registry than the logging and config-loading code does. That leaves two competing names for one version record. I want one registry and one record type used everywhere, so every caller agrees on each platform's least adapter version.

In debug builds, `checkVersion` looks up the adapter's recorded version with `AdVersionRegistry.findTargetInfo(key)` and the required one with `resolveVersionInfo(key)`. It throws a `RuntimeException` when a recorded version exists and its code is strictly lower than the required code. Elsewhere the code uses `SdkVersionRegistry`. `AdLogReporter` calls `findVersion` and gets an `SdkVersion`, while `AdConfigLoader` types the result of `findTargetInfo` as `SdkVersion`. So the same lookup is reached under different class and type names.

I am not keeping a second registry or adapting between the types. Instead I point every caller at `SdkVersionRegistry` and its `TargetInfo`, and keep `findTargetInfo` as the single lookup. The least codes per platform now live in one place, and 0 means no minimum. The comparison logic in `checkVersion` stays as it is, and only the types and registry change.

Any other callers of the old registry or of `findVersion` still need a look. A test should pin down four things in debug mode. An older recorded code throws. An equal or newer one passes. A missing record passes. Non-debug builds skip the check entirely.